The dashboard preset's source does not read or build cleanly. Its design size is built from a type whose name, d_2, is unclear and does not express a width and height pair. Its elements are stored through a map-style call that probably does not match how the dashboard layout model expects entries to be added. The preset should report its 1920×1080 design size through the standard androidx utility pair type, and register its 28 layout elements the same way other presets do. It should be consistent with the other layout items so the project compiles and stays maintainable.

Today this preset imports androidx.core.util.d_2 and returns new d_2(1920, 1080) from getDesignSize(). It builds its layout by creating 28 DashboardLayout.LayoutElement instances one after another. Each goes in with layout.put(nL, w), where the key repeats the element's first constructor argument, from 1L up to 28L. The comment near the top of the layout builder states that rule, and every call follows it. Elements 12 to 15 carry 45 as their last argument; the others carry 0.

The name d_2 is unclear. It says nothing about holding a width and height, and it is probably not what the androidx core library offers under that package. The obvious type there is androidx.core.util.Pair. The sibling layout items are moving to Pair in the same effort: the leaderboard widgets, the map presets, the lap table widgets, the speed and shift-light presets, and the default layout builders, which pass a Pair to setSize. So this file should import Pair and construct new Pair(1920, 1080) as well. The adding call has the same kind of problem. G1000Layout is being moved to DashboardLayout.putEntry with LayoutElement, so putEntry is probably the model's real method for storing an element under its id. I'll use putEntry here for all 28 elements.

One alternative the code suggests is to give Pair type arguments, Pair<Integer, Integer>, since the values are plainly ints. I'm keeping the raw type. getDesignSize() overrides a method on LayoutItem, and the other implementations return a raw Pair as well. Adding generics here alone could clash with the interface's declared return type, and I'd need to check LayoutItem before changing that signature. I also notice that the size accessors across implementations go by different names, such as getDesignSize, getSize, getPreferredSize and getDefaultSize. That still needs a look against the interface, but it is beyond this fix, and I'm keeping getDesignSize as it is.

Edge cases are small. The two ints get autoboxed into Pair's first and second, so a caller reading them gets Integers holding 1920 and 1080, in that order. The key for each element stays a long literal that matches its id. I must not slip while rewriting 28 near-identical calls: a wrong key would quietly leave one id missing and another overwritten. The element arguments, the style JSON strings, the applyStyle calls and the two header labels from AppSettings.getStringOrDefault stay exactly as they are. The layout is still returned at the end.

Other code needs the same treatment. Any consumer that reads the size as d_2 or calls into it probably has to move to Pair too. GraphWidgetView uses androidx.core.graphics.d_2.r with an alpha of 100, which probably means ColorUtils.setAlphaComponent. G1000Layout's comment mentions addWidget and WidgetEntry, and it should name putEntry and LayoutElement once it uses them. I'll also search the project for any leftover d_2 import or layout.put call on a DashboardLayout.

A test should pin down three things. getDesignSize() returns a Pair whose first is 1920 and whose second is 1080. The built layout holds exactly 28 entries, keyed 1 through 28. The element stored under each key has that same number as its id. A spot check would help too: element 27 is the background element, the only one built with true as its first flag and the only one whose style sets widgetpref_backgroundcolor. Together these catch a mistyped key or a lost element.